The task-list row shows each task as three lines of text: a heading in the title style, a summary in the default style, and a status in the caption style. Today those lines go through a private text helper with its own argument layout, and the row returns a project-specific unit object instead of Kotlin's standard one. The row should use the same text entry point and standard `Unit` result that the other composable screens are moving to. Drawn output, styles and skip behaviour must stay the same.

Right now, when the composer decides to run, the row opens its node and reads the typography local twice through `TypographyLocals.LOCAL`. It then makes three calls to `MenuItem2.text`. The heading gets `titleStyle`, the summary gets no style, and the status gets `captionStyle`. The row then closes the node and the group, or calls `skipToGroupEnd` when it is skipping. At the end it returns `UnitResult.INSTANCE`. The same rewrite is happening in the dialog content, the screen lambda and the menu-label lambdas, so this row should follow it rather than keep its own helper.

The new text call has a longer parameter list than `MenuItem2.text`. The color, sizes, spacing and flag slots sit in different places, and there are extra nullable slots. The risky part is putting every zero, null or false argument in the right place. The style has to go in the slot just before the composer, and the summary line's style must still be null so it picks up the default. I keep the trailing changed values and the default masks as they are: 131070 for the two styled lines and 262142 for the summary. I still need to check that these masks mark the correct defaulted parameters under the new signature, and that the style bit is cleared only where a style is passed. The typography type now comes from material3 tokens, so the cast on `readLocal` has to resolve to that type.

Switching to `kotlin.Unit.INSTANCE` matches the other lambdas. Callers probably don't compare the return value against the old object, but that is worth confirming. A test should render a task and check that the three strings come out in order with title, default and caption styles. It should also check that a skipped recomposition still draws nothing new.